Our long-press bottom sheets call the builder's mode setter with a bare 0, here in the cheque status listener and likewise in the document and contact screens. A reader cannot tell which presentation 0 selects without opening the library. The call sites should state plainly that these sheets use list mode. Appearance and behaviour must stay exactly as they are.

Right now each branch of the `when` on `fragment.chequeStatus` (1, 2, and the shared 3/5 branch) builds a `BottomSheetBuilder` with the `AppTheme_BottomSheetDialog` style. Each one calls `setMode(0)` and then sets its own menu and the same text colour and icon tint as the others. The 0 is a magic number. It means list mode, and the builder exposes a `MODE_LIST` constant for it, so I'll pass `BottomSheetBuilder.MODE_LIST` instead. This is purely about readability. As long as `MODE_LIST` equals 0, the sheets render identically. That equality is worth confirming in the library before I rely on it, since a different value would quietly switch every sheet to another layout.

I'm not pulling the duplicated builder chain into a shared helper yet, even though the existing comment complains about the repetition. That is a larger refactor and would blur this naming fix. I will update that comment, though: it names `setMode(0)`, which would become stale, so it should refer to "the list mode" instead.

The same literal appears in `ItemLongClickListener` and in the three branches of `ContactFragment`, so I'll change all of those together to keep the call sites consistent. There is no behaviour to test. A quick manual check that the cheque, document and contact long-press sheets still show as lists is enough.